The fragment in com.lordeno.fragments imports its player types from short packages like a1, c1 and h1 rather than from the real Media3 libraries. Media3 publishes AudioAttributes, Player, Tracks, CueGroup, ExoPlayer and the rest under its own packages, so these imports won't resolve against the published artifacts. The fragment needs to build against Media3 like the activities that host players.

The fragment already uses androidx.media3.ui.PlayerView, but every other player type comes from unclear single-letter packages. The common types (AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize) come from a1, CueGroup from c1, and ExoPlayer from h1. Those packages don't match the Media3 dependency the UI class comes from, so the file can't compile cleanly against it. Here the simple names are already the readable ones, so I only need to point the imports at androidx.media3.common, androidx.media3.common.text for CueGroup, and androidx.media3.exoplayer for ExoPlayer. The activities that play streams are getting the same treatment, including moving to Player.Listener and ExoPlayer.Builder, so the whole codebase ends up on one source of truth.

I'm keeping the class names and only changing packages. Any bodies in this fragment that call short methods on the player, such as a one-letter call, still need a look, because the Media3 types expose descriptive method names. Listener overrides also have to match the Media3 signatures exactly, or they stop overriding. A test should at least show that the fragment compiles against Media3 and that its player still receives playback-state and error callbacks.